Voiding a transaction fails today. The cancellation command sent to the device is built without the transaction's data, yet building its payload reads the print flag from that data. A VOID should reach the device and honour the requested print setting.

Right now getTransactionCommandRequest maps VOID to a CancellationRequest built with no arguments. That constructor passes null up to CommandRequest as the request. The payload-building method in CancellationRequest then calls request.getPrintFlag(), so a void most likely throws a NullPointerException before any bytes go out. The print flag the caller asked for is lost either way. The other branches, such as AdviceRequest, already receive the TransactionRequest, so the cleanest fix is to make cancellation follow the same pattern. I would rather not add a null guard that quietly drops the print flag.

I'll change CancellationRequest's constructor to take the TransactionRequest and pass it to super, and update the VOID branch to pass transactionRequest. The javadoc line saying VOID needs no request data, and the stale comment in CancellationRequest, both go. Any other callers of the no-arg constructor still need a look. A test should show that a VOID with a print flag set produces a command with COMMAND 'D' that includes that flag. It should also show that a null or empty flag still builds the command without an exception.